In the event list, the odds rows under an event can show the wrong markets. Scrolling can show odds that belong to another event, and an event with no odds can still show odds from an earlier row. Each row should show only its own event's odds, or none at all.

Right now the row binding in the adapter calls oddsList.clear() on a list shared across rows. It then refills that list from the current LsEventListBean's getSp() and hands it to the inner adapter for rvOdd. Every inner adapter therefore points at the same list. When a later row is bound, it clears and refills the list under earlier rows, so those rows show the wrong odds as soon as they redraw. Also, when getSp() is null or empty nothing resets rvOdd. A recycled holder keeps the old adapter and goes on showing another event's odds.

I'll build a new local List<SpBean> per bind instead of reusing the field. This costs a small allocation but gives each inner adapter its own data. In the empty case I'll call rvOdd.setAdapter(null) so stale rows go away. The field declaration probably becomes unused, and I should check whether anything else reads it. A test should bind two events with different odds and confirm the first row's list is unchanged. It should also rebind a recycled holder with an event that has no sp and confirm rvOdd ends up with no adapter.